Rotating the device or returning to the app after the system has killed it can crash the video recorder while the templates sheet is open. When the sheet is rebuilt from saved state, its template id and selection listener are never set, so reading them throws. The sheet should come back intact and still list and select templates correctly after a restore.

TemplatesDialog gets durationLimit, templateSelectedListener and templateId only through newInstance. They are notNull delegates, and the comment already warns that reading them before newInstance sets them throws. When the fragment manager recreates the sheet after the recorder's state is saved, it builds the sheet with the no-arg constructor, and nothing fills those fields. I want the sheet to recover them itself. The template id is a plain string, so it belongs in the fragment's arguments, which survive recreation. The listener can't be serialized, but the hosting activity is probably the one implementing TemplatesAdapter.TemplateSelectedListener, so when savedInstanceState is non-null I can take it from activity. This happens in the dialog-creation callback, before the dialog that reads these values is built. I keep newInstance as the normal entry point rather than moving everything to arguments. durationLimit is not restored this way, so I still need to check whether anything reads it after a restore.

The test has to reproduce a real restore, not just a click. After opening the sheet on the recorder, I save its instance state through the instrumentation and build a new VideoRecorderActivity with Robolectric from the same intent and that bundle. Then I find the "TEMPLATES" fragment on the restored activity and check that its first row still reads "None" and can be clicked.